The accessors on the app's main database helper are named after things they no longer return. getGroupDao hands back the SNS friend store, getCommentDao the relationship store, getFriendDao the match-sync store, and so on. Anyone calling them has to remember the mismatch, which invites mistakes. Each accessor should be named for what it returns.

Two gaps sit alongside this. Contact match results should be stored in this database, created with it, rather than through a separate helper. Recommended apps also need a place to be kept per tab, so a tab does not have to be fetched again each time.

Today PutaoDbHelper lazily builds one DAO per private field and returns it from a getter, but the getter names describe the wrong things. getGroupDao returns SnsFriendDao, getCommentDao returns RelationshipDao, getFriendDao returns MatchSyncDao and getUserDao returns LineModelDataDao. getNoticeDao returns ContactModelStore, getContactCacheDao returns FriendUpdateDao and getContactExtraDao returns ForcedAppDao. onCreate runs its CREATE statements inside one transaction. It creates no match_sync table, because MatchSyncDao is still built from SyncDbHelper.

I'll rename the public getters to match what they return: getSnsUserDao, getRelationshipDao, getMatchResultDao, getStatusTable, getPersonTimelineDao, getUserUpdateNotifyDao and getForcedAppDao. I'll leave the private field names alone; renaming them as well would only widen the change, and callers never see them. For recommended apps I'll follow the same lazy-getter pattern with a new appRecommendDao field, rather than giving the cache its own helper. MatchSyncDao's constructor will take PutaoDbHelper. Both MatchSyncDao and AppRecommendDao expose a static createTableSql, so onCreate can call each after the existing statements and stay in the same transaction.

Every caller of the old getter names has to move to the new ones, and so do callers of MatchSyncDao's renamed clear and saveAll. RelationshipManager is one such caller, and the rest of the project still needs a search, since any caller I miss will fail to compile. Both new CREATE statements use IF NOT EXISTS. onCreate only runs for a fresh database, though, so installs that already have a database won't get match_sync or app_recommend from this alone. I still need to look at onUpgrade and the version number. I should also check whether SyncDbHelper still creates its own match_sync table, because otherwise results written there would simply stop being read.

A test should open a fresh database and confirm that both match_sync and app_recommend exist. It should check that each getter returns the same instance on repeated calls. It should also check that queryByKindId returns an empty list for a kind that has no stored rows, and that stored apps come back in insertion order.